The round image component, like several sibling components, keeps its context in a field with an unclear numbered name (context4), and getRoundImageView assigns the cast result to a throwaway local before returning it. The field should carry a plain, descriptive name and the getter should be simpler, so the code is easier to read. Behaviour must stay exactly the same.

RoundImageComponent stores the constructor's Context in a field named context4. It uses that field only when it opens the image source through getAssets() to build a Drawable. The suffix means nothing, and the same pattern shows up across the component set: context3, context5 and others. So I'm renaming the field to context here and doing the same in the sibling classes, so the components read consistently. The constructor parameter is also called context, so the assignment needs an explicit this.context. The comment in createView names the field, so it has to change with it. That comment explains why createView calls getContext(): the base constructor runs createView before the field is assigned. The rename does not change that ordering, so createView must keep using getContext().

In getRoundImageView, the local variable adds nothing. I'll return the cast of super.getView() directly and keep the comment about ClassCastException. That exception can still happen when an adopted parent View is not a RoundImageView. Nothing else in the class appears to use the field. A quick check that loading an image from assets still works, and that getRoundImageView still returns the created view, should confirm there is no behaviour change.